The article title bar's view binding only gives access to the channel name, the date views and the two icons. News tab code also needs the title bar's "continue reading" label, its end area, its tabs area and the title bar root itself. The continue-reading prompt for a saved break point and the channel tabs both depend on these views. Today callers would have to look them up by hand, and a layout missing one of them would go unnoticed until something failed later. The binding should expose these views and should fail to bind when any of them is absent.

Right now `ArticleTitleBarBinding.bind` finds six children in a nested chain. Each step sets `str` to the name of the child it is looking for. When all six are found, it casts the root to `RelativeLayout` and passes everything to the private constructor. The comment on the constructor warns that `articleDateDay` and `articleDateMonth` share the `TitleBarDateTextView` type, so their argument positions must not be swapped. The binding keeps no reference to `continue_reading_lable_view`, `end_layout` or `tabs_view`. It also has no named handle for the root, even though the root is the layout referenced as `titlebar_layout`. Code that wants these views has to look them up itself.

I'll add three `View` fields: `continueReadingLableView`, `endLayout` and `tabsView`. I keep them as plain `View` because callers probably only toggle visibility or attach click handlers, and a narrower type would tie the binding to details of the layout. I'll also add `titlebarLayout`. The root already is the title bar container, so I assign the same `RelativeLayout` to it. Looking it up again by id would be redundant, and it might not even find the root itself. The oddly spelled "Lable" name follows the id as it exists. I append the new constructor parameters after `imageView2`, so the existing argument order, including the two date views, stays as it is.

Inside the innermost found branch I'll look up all three new views. Only if all are non-null does the code build the binding. If any is missing, it does not construct the binding and drops through to whatever the method does for a missing child; I still need to check that path. `ArticleResources.id` needs `end_layout` and `tabs_view` constants added next to `titlebar_layout`. I also need to confirm that `continue_reading_lable_view` already resolves there. The title bar layout XML probably needs to contain those ids. Other layouts that include this binding need checking too, because they will now fail to bind without them.

A test should pin down four things. Binding the real title bar layout succeeds, and the new fields are non-null. `titlebarLayout` is the same object as `getRoot()`. `articleDateDay` and `articleDateMonth` still land on the right views. The fragment-level tests that read `titlebarLayout.articleChannelName` when switching channels, and that open an article from the continue-reading label, exercise the result from the News tab.